RefreshReviewTranslationsUseCase, like many repositories, view models and helpers in the app, cannot be created by the Dagger graph on its own. Each one needs hand-written wiring. These classes should be constructible through constructor injection so the dependency graph stays simple and consistent.

RefreshReviewTranslationsUseCase has a plain primary constructor that takes a ReviewTranslationRepository. Its execute(locale) delegates to fetchReviewTranslations. Nothing tells Dagger how to build it, so something must construct it by hand, probably a provider method in a module. The same holds for ReviewTranslationRepository, HotelRepository, ConfigurationRepository, the various ViewModels, RemoteConfig, UserAgentAppender and others. I want to annotate the primary constructor with javax.inject.Inject so the class becomes bindable directly. That is less code than keeping a growing set of @Provides methods in step with constructor signatures.

The use case has no scope annotation, so each injection site gets a new instance. That is fine because it holds no state. Its repository is @CoreScope, so it needs the Inject constructor too, or the graph can't resolve it. Any existing @Provides methods for these types probably need a look and likely removal, to avoid duplicate bindings. A compile of the Dagger component is the real test, and existing use-case tests that construct the class directly are unaffected, since the constructor signature is unchanged.